The layout helper class named `Modifier2` is an opaque, numbered name. It holds padding helpers and the standard arrangements, and it is used across many screens. Callers should reach these helpers through a class whose name says what it offers. The point is to make layout code easier to read and to search. Rendering must stay exactly the same.

In the carousel content, each page is built by drawing a rounded shape background from the `surface` colour and then applying 16 dp of padding on all sides via `Modifier2.paddingAll`. The name `Modifier2` says nothing about what the class holds. Here, and in the other call sites I'm updating, I use it for `paddingAll`, `padding`, `paddingAxes`, `spacedBy`, `rectangle` and the `startArrangement` and `topArrangement` arrangements. So the class is really about padding and arrangement. I'm renaming it `PaddingAndArrangement` rather than splitting it in two, because a split would touch far more code for little gain.

This is a pure rename. Arguments and call order stay the same, so the page modifier chain in this lambda, including the 16.0F padding, is unchanged. Every other reference has to move in the same step or the build breaks. That includes the message host, the section header, the account rows, the transaction list, the navigation bar and the settings screen, plus any remaining callers I should search for. No new behaviour needs a test. A compile plus the existing UI tests or screenshots should confirm that padding and arrangement look the same.